The request factory methods in this class declare return types and call HTTP client methods through short, unclear names such as `com.f.a.q`, `t.a_2`, `client.a(request).a()` and `response.h()`. The codebase is moving to the regular OkHttp and RoboSpice Spring Android libraries. Code written this way will not build against them, and nobody can tell what it does. I want these methods to use the libraries' real, readable API. The URLs, HTTP methods, headers, gzip handling and returned objects should stay exactly as they are, so callers that hold these requests are unaffected.

Right now every public factory here, from `createPdfDownloadRequest` through `createContentAssetsRequest`, declares `com.octo.android.robospice.f.d.a_2<T>` as its return type. The anonymous fetch bodies talk to the HTTP stack through single-letter types and methods. `com.f.a.q` is constructed as the client and `com.f.a.t.a_2` is chained with `.a(url)` as a request builder. A response is checked with `d()` and its body read with `h()` and its headers with `g()`. `getCustomHeaderRest().a(url, Class)` does the template fetch. The intent is clear enough from context, but the names are not, and they will not resolve once the project compiles against the standard OkHttp and RoboSpice Spring Android packages. The files that depend on this one already expect the readable forms.

The fix is a straight renaming to the libraries' published API, with no change in behaviour. I map each call by its role. The client becomes `OkHttpClient` and the builder becomes `Request.Builder` with `url(...)`. Execution is `newCall(request).execute()`. The success check is `isSuccessful()`, the body is `body()` and the headers are `headers()`. The media-type factory is `MediaType.parse`. On the Spring side, the single-URL `a(url, Class)` is `getForObject`, matching how `UserApiFactory` turns the three-argument form into `postForObject`. The return type becomes `SpringAndroidSpiceRequest<T>`, as the sibling factories now declare. I could add a thin wrapper around the client to hide the names. But that adds a layer the other files don't use, and it would keep two vocabularies alive.

Two builder calls need care, because the short names differ by call site. In the PDF download fetch, the chain ends in `.a()` and the result goes straight to `addOkHttpHeaderTemplete`. `DisplayNameLoader` passes a builder into that helper, so the helper takes a builder and builds the request itself. That means this `.a()` is the GET method setter, `get()`, and not `build()`. In the sample fetch, the chain ends in `.d()` and is used directly as a request without the helper, so that one must be `build()`. If I swap these, the PDF call would not compile, or it would send the wrong kind of object to the header helper.

The rest stays as it is. The `MediaType.parse` result in the PDF fetch is still thrown away. The "Unexpected code" IOException is still thrown on a non-success response. The stream is wrapped in `GZIPInputStream` only when `isResponseGzip` reports gzip on the response headers, and `AppUtils.readAllBytes` still reads it. URL building, the format strings and the `requester` objects are untouched. The `createPdfPageUrlsRequest` signature wraps over two lines. Only the return type on the first line changes, and the continuation line keeps its alignment.

Beyond this file, every caller that stores these requests in a variable of the old type needs to move to `SpringAndroidSpiceRequest`. The same goes for subclasses like `PreviewJsonRequest`, and the helpers `addOkHttpHeaderTemplete`, `isResponseGzip` and `getCustomHeaderRest`, which probably live in a shared base class. Those need a look so their parameter and return types line up with `Request.Builder`, `Request`, `Headers` and the Spring `RestTemplate`. The build dependencies should point at the standard artifacts.

A test should pin down behaviour, not names. Against a mock server, it should check four things. The PDF download issues a GET with the template headers and decodes a gzip body when one is declared. A non-2xx reply raises the IOException. The sample request parses the JSON body. The content-assets request deserializes into `PageGroupCore`. Compiling the whole project against the standard libraries catches any call I missed.